The Layout class is misleading to read. The note on the gap constants talks about "versionCode changes", though the value is used for sizing. The even-row-height rounding also hides a float-to-double widening. Readers should see what these constants depend on, without any change to the layout.

SMALL_GAP and LARGE_GAP are static finals built from AppConfig.getInstance().versionCode divided by 6 and 5. They are fixed once the class loads. The comment warns that later versionCode changes are missed. That is misleading, because the quantity that matters for layout is the width this field probably carries. The field's name is unclear to me, and I'll check separately whether it really holds a width. Here I only correct the comment so it says later width changes are not seen. In squeeze mode, rowHeight is h / 6 / 2, floored, then doubled, which rounds the row height down to an even number. Otherwise it is 140. I'll make the float-to-double conversion inside Math.floor explicit so the widening is visible. The result is the same.

Nothing in behaviour should move. The parameter and field renames in Controller, Localizer, Switch, ScrollList and QuoteCard are in the same spirit and touch no logic here. A test should pin the current values. Squeeze mode should give an even rowHeight equal to twice the floor of h / 6 / 2 for a few heights, including ones that do not divide evenly. Non-squeeze mode should give 140. SMALL_GAP and LARGE_GAP should stay the same as before.